Our generated JSON adapters, including the one for DalvaviaStaticConfig, depend on a helper class with the unclear name `yk8` and members like `x` and `c`. Nobody can tell from these names what a call does or which errors it raises. Other Moshi adapters in the project share this dependency. They should use Moshi's own well-known helpers for null errors, missing-property errors and the default-constructor marker, so the code is readable and reading behaviour stays the same.

In `DalvaviaStaticConfigJsonAdapter.fromJson`, a JSON null for `taskStaticConfigs` or `taskTypeTagUrls` keeps an earlier map if one was read. It throws only when the field is still null, and that throw goes through `yk8.x`. The reflective constructor lookup passes `yk8.c` as its last parameter type. Its first seven types are Int, Long, String, Map, Int, Map, Int. From the arguments, `yk8.x` probably builds Moshi's unexpected-null exception and `yk8.c` is probably the default-constructor marker class. Those names say nothing, and other adapters lean on the same class.

Moshi already has these helpers in `com.squareup.moshi.internal.Util`: `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. I'll switch the import and map `x` to `unexpectedNull` and `c` to `DEFAULT_CONSTRUCTOR_MARKER`. I won't write a new local helper, because that just moves the same problem somewhere else. The risk is equivalence. If `yk8.c` is not the same class as Moshi's marker, `getDeclaredConstructor` fails at runtime. I need to confirm that, and also that `yk8.x` takes arguments in the same order as `unexpectedNull`.

The same swap applies to the Highlight, ImageBrief, IndividualInfo, DalvaviaUserConfig and AiCatalogData adapters, where `yk8.o` maps to `missingProperty`. I still need to search for any remaining `yk8` uses.

Tests should pin down three things. First, a null `taskStaticConfigs` with no earlier value throws JsonDataException naming the field. Second, a null after a value keeps the earlier map. Third, deserializing with omitted defaulted fields finds the constructor and fills in the defaults.